CertInfo2 exposes the certificate-policies extension as a BaseNavigationBinding. That is not the standard policy type, so callers that need to inspect policies have to work with an unrelated wrapper. The class also gives no direct way to get a certificate's issuer name. Revocation code in CrlInfo needs that name, because it looks up revoked serials by issuer. Please expose the policies in their proper ASN.1 form and offer the issuer name directly, so that policy and CRL checks can use CertInfo2 without reaching into the holder.

Right now the constructor fills certPolicies from BaseNavigationBinding.fromExtensions(...).orElse(null), and getCertPolicies hands that same binding back. The binding has nothing to do with X.509 policies. What we actually want is Bouncy Castle's CertificatePolicies, and CertificatePolicies.fromExtensions already parses the extension straight from cert.getExtensions(). I will change both the field type and the getter to CertificatePolicies. I believe fromExtensions returns null when the extension is absent, so a missing extension should still end up as null, as it does with orElse(null) today. I still need to confirm that. The name-constraints lookup also uses the constant OidConstants.OID_21, which needs to become oid21. I assume the constant is being renamed, and I still need to check that.

For the issuer I am adding getIssuer(), which returns certificate.getIssuer() as an X500Name. CrlInfo already calls getIssuer() on the result of info.getTarget() to key into revokedSerials. That call resolves only if CertInfo2 provides the method. Also, the name shown should be the issuer, not the subject, because the CRL lists serials under the name of the issuing CA. I considered making callers call getCertificate().getIssuer() themselves, but that repeats the reach-through in every place that checks revocation.

Callers of getCertPolicies that still expect a BaseNavigationBinding will no longer compile, so I need to search for them and port them. On tests: one should pin that a certificate carrying a policies extension yields the matching CertificatePolicies, and that a certificate without the extension yields null. Another should check that getIssuer equals the holder's issuer, and that it differs from the subject for a certificate that is not self-issued.